The search screen's generated view binding for SearchActivity does not build against this project. It takes its resource ids and its required-view lookup helper from a package named `o`, and it is unclear where that package comes from. It is not the catalog module's resources or ButterKnife's runtime. The binding should resolve ids from the catalog module's own R class and use ButterKnife's standard lookup helper. Behaviour must stay exactly as it is: the same views, ids, target fields and error text. This matters because the search screen cannot be built or bound until it does.

SearchActivity_ViewBinding's constructor stores the activity as the target. It then fills nine fields from the root view, each through a required, typed lookup: the SearchView, the image search button, the ManyFacedView state holder, the results RecyclerView, the limited-results warning layout and its text, the "search all segments" button, and the two empty-state views. The lookups go through `o.ViewUtils.findRequiredViewAsType`, and the ids come from `o.R.id`. The class implements butterknife's Unbinder and imports it, so it is plainly meant to be a ButterKnife binding. Those two imports, though, point into a package that is neither the catalog module nor the butterknife library.

The fix is to take ids from `br.com.ixdevan.sdk.catalog.R` and use `butterknife.internal.Utils`. That helper is what a ButterKnife-generated binding normally calls, and it has the same `findRequiredViewAsType(view, id, who, class)` shape. Because the call shape matches, I only need to change the owning class name. The arguments stay as they are. I considered writing a small local helper named ViewUtils to keep the call sites untouched, but that would copy library behaviour and leave a non-standard dependency in a class that is meant to look generated. Pointing at the real library class is simpler and matches what the Unbinder import already assumes.

The ids stay exactly the same. That includes the two fields that come from `empty_text` and `empty_icon`. The comment there warns that the field names (`resultSearchView`, `resultSearchIconView`) do not match their ids, so I must not "tidy" those ids to match the fields. The quoted description strings ("field 'mSearchView'" and the rest) also stay as they are, because they name the target field in the failure message. Each view type stays the same too, so any class-cast failure behaves as it does today. I also need to check that the catalog module's R really declares every id used here, including `limited_results_warning`, `limited_results_text` and `search_all_segments`. Resolving them against a different R class will surface any gap at compile time.

This probably isn't the only file pointing at the wrong package. The search component's Dagger code now calls getter-style accessors on the library component, such as `getIoScheduler`, `getUiScheduler`, `getSearchRepository` and `getFeatureToggle`, instead of the bare names. So the library component's interface needs to expose those names. Other bindings in the module may import the same `o` package, and I should search for remaining `o.R` and `o.ViewUtils` references. The unbind method below the constructor probably needs no change, but it is worth a quick look.

For testing, compilation is the first check. Beyond that, an instrumentation or Robolectric test should inflate the search layout, bind it, and assert that all nine fields are non-null and of the expected types. That includes the two empty-state fields wired to `empty_text` and `empty_icon`. A second case should bind against a layout missing one of those ids and check that the error names the field, for example 'mSearchAllSegments', rather than the id.